The yueban detail screen breaks in two ways. If a post has no images, loading the detail fails partway and the rest of the header stays empty. Tapping a comment before the detail response arrives runs into the popup, which is not built yet. Both cases should be handled quietly: the page fills normally, and early taps do nothing.

In the detail callback I take `data.getYueban_images().get(0)` for `sharepic` without checking the list. An empty list throws at that point, so everything after it never runs: the avatar, `avatarurl`, the click listener and the rest of the header. The comment list's `onItemClick` only skips the header row (position < 1). It then goes on to use `pop`, which only `initPop` builds, and `initPop` runs after the detail response. An early tap therefore hits null popup views.

For the image, I'll set `sharepic` to null when the list is empty. I'd rather not use a placeholder. The share code that reads `sharepic` probably needs a look to confirm it accepts null. For the tap, adding `pop == null` to the existing early return is the smallest guard. `ll_popup` and the other views are created together with `pop`, so checking `pop` covers them too. I'll also update the field comment. Tests should cover a response with an empty image list, checking that the header fills and `sharepic` is null, and a comment tap before `initPop`, checking that nothing happens.